The ButterKnife view-binding classes for several screens, among them the data detail screen, look up view ids through a CouponResources.Id class in com.jalvito.coupon. The rest of the Android project refers to ids through the standard R class that the resource build generates. Because the two sources of ids differ, these bindings drift from the real layout ids and the app is harder to build and maintain. I want every binding to resolve its views from the project's generated resource ids, so the ids stay in step with the layouts.

DataDetailActivity_ViewBinding binds six fields on its target: include_back_button, radio_shop, radio_myself, radioGroup, img_add_code and gv_datadetail_gridview. Each one goes through Utils.findRequiredViewAsType with an id from CouponResources.Id. The only thing wrong is where the ids come from. The field names, the error strings such as "field 'radio_shop'" and the view types (Button, RadioButton, RadioGroup, ImageView, GridView) are all right. I am not sure what CouponResources is or whether it matches the generated resources, so I will treat com.jalvito.coupon.R as the reference and use R.id instead.

I could give CouponResources.Id the same values as R.id, or make it forward to R.id. That would keep two sources of truth, though, and the same swap is due in CouponActivity, WatchStoreActivity and CardDisActivity. So the straight fix is to change the import to com.jalvito.coupon.R and turn each CouponResources.Id.x into R.id.x with the same name. That only compiles if R.id has all six names. Case matters here: radioGroup is camelCase, so it has to exist in the layout with exactly that spelling. The include_back_button id is shared by several screens, so it probably comes from a shared include layout. Once every binding class is moved over, CouponResources may have no users left. I still need to check for other callers before I drop it.

A test should inflate the data detail layout, create the binding and check that all six fields are non-null and have the expected types. findRequiredViewAsType fails on a missing id, so a wrong or missing id would show up as a failed binding rather than a silent null.